StateObserver2 won't compile against the current codebase. It implements an unclear interface, hn2. It stores its owner as BaseActivity2, but some of the screens it serves, such as TeamCollateralTutorialActivity, extend BaseActivity. It also shows its error toast through a BaseActivity helper. The goal is for this observer to build and to drive all four screens through standard LiveData observation.

StateObserver2 switches on kind to pick one of four screens. It casts owner to that screen's activity class and reacts to view-state changes. In the ERROR branch it shows a toast and sets isEnabled to false on TeamCollateralTutorialActivity. The class implements hn2, whose meaning is unclear, and types owner as BaseActivity2. TeamCollateralTutorialActivity extends BaseActivity, not BaseActivity2, so storing it under that type doesn't fit. I'll widen owner and the constructor parameter to AppCompatActivity. That covers both base classes, and the per-kind casts stay as they are. A mismatched kind/owner pair still throws ClassCastException, as the class comment says. Implementing androidx Observer<Object> lets callers pass the observer straight to LiveData.observe. I still need to check that the callback method's name and signature match Observer's onChanged.

The toast goes through AppUtilsKt.showToast, which probably takes a Context, instead of BaseActivity.showToast. Setting isEnabled from this Java class means the Kotlin property has to be directly visible as a field. It is private today, so it needs @JvmField in TeamCollateralTutorialActivity. A test should check that an ERROR state with a non-null error shows the toast, and that an ERROR state clears isEnabled whether or not there is an error message.